On this screen, "play all" for a page can stop working. If the page's merged sound file is missing or can't be played, the app shows "File not found" or fails silently. After that, every later play-all tap is ignored until the user picks stop. Each playback attempt also leaves the audio file open. And if the user leaves the screen, by Back or by moving to another chapter, the page sound keeps playing with no visible owner.

A failed play should leave play-all ready to try again. Leaving the screen should silence page audio and free the players.

Right now, playAll sets playon to true and calls pages(). pages() switches on counter. For each page it either shows the "File not found" toast or opens a FileInputStream, builds a new playallwords MediaPlayer, sets the data source from the stream's descriptor, prepares synchronously and starts. The completion listener is the one place in this path that releases the player and clears playon. If the file is missing, the toast shows but playon stays true. If setDataSource or prepare throws, the catch only prints the stack trace, playon stays true, and a half-built player is left behind. Either way playAll's guard blocks every later request until StopALL runs. The comment above playAll even describes this as the current behaviour.

The fix belongs in the failure branches of pages(), not in playAll. playAll has to set playon before calling pages() because the success path relies on the listener clearing it later. Clearing it after pages() returns would break the normal case. So in every page case I will reset playon in the not-found branch. In the IOException catch I will release playallwords and then reset playon. The null check before release is there because the exception can come from opening the stream, before a new player is assigned. In that case the field may still hold an earlier player from a previous playback. Releasing an already-released MediaPlayer is probably harmless, but that still needs a look. The case where counter matches no page still leaves playon true. I will say so plainly in the comment rather than widen this change.

The stream leak is separate. Each case opens fis and never closes it. Once setDataSource(fd) returns, MediaPlayer holds its own duplicate of the descriptor. So I can close fis right after that call, before prepare and start. If setDataSource itself throws, fis stays open on that path. Moving the whole thing into try-with-resources or a finally block would cover that too, but the pattern repeats across roughly nineteen nearly identical cases here and in sibling screens. I am keeping to the minimal, uniform edit so every case reads the same.

For leaving the screen I need a teardown. onDestroy will call StopALL, which probably stops and releases playallwords only when playon is set. That is worth confirming in this file's version of StopALL. It will also release the single-word player playWords if one was ever created. The completion listeners for playWords may already have released it, so this release could be a second call on the same player. That should be checked. The sibling screens need the same treatment: their StopALL comments, the playon field comment, and the completion listeners, which should release the player they are handed rather than the shared field.

I am choosing onDestroy over onPause or onStop for a reason. The complaint is about audio outliving the screen, not about pausing when the app goes to the background. Stopping on onPause would cut audio on any transient interruption, which is a behaviour change nobody asked for.

Tests should cover four things. A page whose merged file is absent shows the toast, and a second play-all attempt actually tries again. A corrupt or unreadable file throws inside prepare, leaves playon false, and leaves no live player. Repeated successful plays do not grow the process's open-descriptor count. Pressing Back mid-playback silences audio immediately, without errors from double release.